Calls for login state, VIP status, user info, user ID and balance go through AdapterFacade in common.user across many classes, BubbleEntity among them. These should all go through LoginUser instead, so every caller reads the logged-in user from one consistent entry point.

Today BubbleEntity.initBubbleStatus asks AdapterFacade.isVip() first and sets bubbleStatus to -1 for non-VIP users. For an all-room bubble it then compares AdapterFacade.getUserInfo().getRichLevel() against levelLimit: at or above the limit gives 3, below gives 2. The same pattern of isVip, getUserInfo, getUserId, getBalance and openPage through AdapterFacade repeats in HomeGuideRequest, BaseChatFragment, BottomMenuPanel and PickSongPriceTab. I want every call site to use LoginUser, so this is a mechanical swap of the import and the class name, and the logic stays exactly as it is.

This relies on LoginUser exposing the same static methods with the same semantics. I still need to check that, especially whether getUserInfo can return null. BubbleEntity calls getRichLevel without a null check, and that stays unchanged here. Other files beyond these also need the swap. A test should confirm that bubbleStatus still comes out as -1, 2 and 3 for non-VIP users, VIPs below levelLimit, and VIPs at or above levelLimit.